The header row in the place-search suggestions list is typed as SearchFilterItem2. That name is unclear and says nothing about what the item is. The type should get a descriptive name that marks it as the header item of the search-place list, so the adapter, mapper and value class read clearly. Behaviour must not change.

In onBindViewHolder, view type 0 is cast to SearchFilterItem2 and passed to HeaderHolder.bind, which only reads getLabel() into titleText. The same type is built in SearchSuggestionMapper.addHeader and extended by SearchPlaceHeaderSearchValue, including its builder and equals. The numbered suffix hides the fact that this is the header row, and it sits beside names like SearchPlaceSavedSearchMvp. I'm going with SearchPlaceHeaderItem, which fits the SearchPlace prefix. I'm choosing a straight rename over folding the type into SearchPlaceHeaderSearchValue, because the builder and getLabel contract stay abstract and the value class stays package-private.

Every reference has to move together: the adapter's cast and bind signature, the comment explaining the cast contract, the mapper's import and builder call, and the value class's extends, Builder return types and instanceof check in equals. Other references may exist elsewhere and still need a search. Nothing functional changes. The builder still presets the item type and still requires a label. A test should confirm that a mapper-built header still binds its label in the adapter without a ClassCastException, and that two headers with the same type and label still compare equal.